The y-axis ceiling of the sales line chart in the sales analysis screen is computed in one numeric type and then narrowed just before the axis is set. The chart should receive the rounded maximum directly, so the axis top matches the rounded sales figure without a hidden conversion.

Right now the fragment finds `maxY` from the sales money series and rounds it with `ProductChartMapper.roundUpToStep`. It then casts the result to float when calling `lineChartUtils.setAxisRange` with a minimum of 0, 5 label steps and the average-line colour. That cast is where the types disagree. Either `maxY` and the rounding helper use a wider type than the axis API, or the other way round. The cast quietly narrows the value. For large sales totals it can also round the axis top to a value slightly different from the one the helper produced.

I would rather make the types agree at the source than keep casting at each call site. Probably that means changing how `maxY` is declared, or the parameter type of `roundUpToStep` or `setAxisRange`, in the other affected files. Once they agree, the cast here is redundant and can go. Any other callers of `setAxisRange` and `roundUpToStep` still need a look so they compile and behave the same. A test should check that, for a large value and for zero, the axis maximum equals exactly what `roundUpToStep` returns.